When go-to is started from the feature details panel, the navigate button does not show as active straight away. It should light up as soon as go-to begins. Also, callbacks that arrive after the panel's view is gone should no longer act on the destroyed fragment.

Go-to can start in two places. One is the locationPermissionCallback, which fires once permission is granted. The other is the branch of the button's click handler that does not show the StopWayBackDialogFragment. Both call gotoListener.changeStatus(featureEntity), but neither touches navigateToWaypointButton. Per the comment, the button's activated state mirrors whether go-to targets this feature, so it probably only updates later, through some other path, and the user sees a stale button. I am setting isActivated = true right after each changeStatus call. I am not adding a second state source. The dialog path likely goes through its own callback, and that still needs a check.

onDestroyView already resets locationPermissionCallback to an empty lambda. The other listeners the fragment installs can still reach it after its view is gone: camera and storage permission callbacks, getImageListener.onImageReady, and gotoListener.onGotoCancelStateListener. That last one now matters more, because it probably touches the button. I am clearing all of them the same way. Tests should check two things: the button is activated immediately after either start path, and calling any of these callbacks after onDestroyView does nothing and does not crash.